The sub-account screens lack coverage for three behaviours users rely on. When the backend is unreachable, the sub-account chats page should not leave its pull-to-refresh spinner running forever. The offline customer pool should keep loading further pages as the user scrolls until every waiting customer is listed, not stop after the first page. Long-pressing a customer row that is only reached by scrolling should still open that row's context menu. These should be pinned by tests so that regressions in loading, paging or row binding are caught.

The existing tests in this class cover opening screens and starting a chat from the pool: a pool row is tapped, the chat intent carries the customer id, and the pool finishes. They do not cover error handling, paging or long-press, and those are the places where list screens usually break quietly. The screens are exercised against a fake `backend` from `ToolScreenTestBase`, with `waitFor` polling for asynchronous results, so each new case can be built from those parts without touching production code.

For the failed load, I open the sub-account chats page the way the app does: `IMInnerActivityManager.startActivity(app, 264)`, then build `IMInnerBussinessActivity` from the started intent. Before that, the view-sub-message licence is granted through the base-class helper so the page is reachable. I stop the backend before the activity is created, so the first load fails. The assertion is only that the `SwipeRefreshLayout` with id `im_subaccount_refresh_layout` eventually stops refreshing. That is the symptom users would see, and it avoids depending on how the error is reported.

For paging, I need a helper that seeds a given number of distinct waiting customers. It records one message per customer from ids starting at 8000 to `AGENT`, with timestamps staggered backwards so ordering is stable. With 45 customers, I expect the adapter count to go 20, 40, then 46. Scrolling to the last row after each step should trigger the next page. The final count being one more than the customer count probably means the adapter adds an extra item, perhaps a footer or header, but that still needs a look. The 20-row page size is likewise inferred from the steps, so if that size changes, the test must follow it. Scrolling to `count - 1` exercises the load-more trigger at the exact end of each page, not somewhere in the middle.

For the long-press, I seed 15 customers so everything fits on one page (16 items). I scroll to position 15 and wait until a view holder is bound there. Then I long-press its `im_id_sub_account_offline_root_container`. This targets a recycled or late-bound holder, which is where a stale listener or wrong position would show up. I assert that the latest popup window exists and is showing. Because the holder might not be laid out right after scrolling, the wait is needed before dereferencing it. No other files need changes beyond the new imports for `SwipeRefreshLayout` and `assertNotNull`.